When the weather's background picture comes from an "http" URL, the front screen's location text is never updated. It stays on whatever it showed while loading. The location text should be set once the picture arrives or fails to load, just as it already is when no remote background is used.

In A01_FrontActivity, the weather-handling code calls updateLocationText(false) only when currentWeather.getBg() is empty or does not contain "http". In the other branch the comment says outright that the location text is not updated there. The remote picture is handed to ImageLoadListener. Today that listener only sets contentLayout's background in onResponse when the bitmap is non-null, and only logs in onErrorResponse. Nothing ever finishes the location text for that path. The fix is for the listener to call updateLocationText(false) once the load settles, so that method must lose its private modifier.

I could update the text right away in the "http" branch. Doing it in the listener keeps the text change in step with the background change, which seems to be the intent. One edge case needs care. onResponse can run with a null bitmap, probably an immediate cache-miss callback before the real image arrives. So the call belongs inside the non-null branch, or the text would flip early. The error path must update the text too.

A test should pin down three things. After a successful image load, the location text is the final, non-loading one. After an error, it is also updated. A null-bitmap response leaves it unchanged.